The shared entities module now exposes the chess side type as Color2 instead of Color. The move history list and other board UI still refer to the old name, so the chessboard module no longer compiles. Update it to use the new type while keeping all behaviour the same.

The move history adapter imports com.dorvolio.entities.Color and compares the position's player to Color.WHITE. It does this so only White's moves show a turn number, with the number cell gone for Black's. Since the type is now Color2, that import no longer resolves. The fix is a straight rename of the import and the WHITE constant. I am not adding a typealias or an import alias. Keeping the old name alive locally would hide the rename and drift from the rest of the module, which is moving to Color2 everywhere.

The same rename has to reach the other users in the module. That covers the CapturedPieces defaults, GamePlayerInfo, the side filter, the Compose history cell, the captured-pieces calculation, the figurine symbols, the player panel clock colours, and the exhaustive when in CapturedPiecesView. That when probably still needs a look in case Color2 gains values. A test should pin down that a white-to-move entry shows "1." and a black one hides the number.